The `Board` class is hard to read in `findGroups`, `colorAt` and `moveColor`. Parameters and locals have meaningless names such as `i`, `i2`, `i3`, `i4`, `arrayList`, `match2` and `colorAt2` through `colorAt4`. The `moveColor` doc comment also talks about "(i, i2)" and "(i3, i4)", so a reader cannot easily tell which point is the source, which is the target, or which index is x and which is y. Please give these descriptive names and update the doc comment to match. Behaviour must stay exactly the same.

`findGroups` works in two passes. It clears the visited marks and calls `markMatch` on every cell. Then, for each cell still flagged in `visited`, it builds a `Match` from that cell's color, fills it with `collectGroup`, and appends it to the result list. `colorAt` is a plain grid lookup. `moveColor` takes two points, does nothing unless both are in bounds, and rotates the cells between them one step. It remembers the color at the source, shifts each intermediate cell toward the source, and writes the remembered color at the target. It handles this separately for the same-column case (y decreasing or increasing) and the same-row case (x decreasing, otherwise increasing). The logic is fine. The trouble is that the outer loop variable is the first grid index, yet it is named `i` next to `i2`, and the four parameters of `moveColor` give no hint of from/to or x/y.

The fix is to rename, not to restructure. In `findGroups` I use `x` and `y` for the loop indices, since the outer loop runs to `width` and the inner one to `height`. The list becomes `groups` and the match becomes `match`. `colorAt` gets `x, y`. `moveColor` gets `fromX, fromY, toX, toY`, and the four remembered-color locals all become `color`. Reusing `color` compiles. Each declaration sits in its own block: the two same-column branches, the decreasing-x branch, and the fallthrough after that branch's `return`, where the earlier block's scope has already closed. The doc comment is rewritten in terms of (fromX, fromY) and (toX, toY), and its example and the "does nothing unless both points share a row or a column" sentence stay as they are.

I considered tidying more. The loops decrement and increment the parameters themselves, so after a loop `fromY` no longer holds the starting coordinate. Copying into a cursor variable would be cleaner. I also considered merging the four near-identical branches into one loop with a step direction. And the repeated `((int[][]) this.grid)` casts are odd; it is unclear why the field needs casting at all. Changing any of these touches semantics or the field's declaration, and I want this step to be provably a pure rename. So I leave the structure, the casts and the early `return` exactly where they are.

Some indexing is asymmetric and has to be carried over faithfully. In the increasing-y branch, the write goes to `grid[toX][fromY]` and the read comes from `toX`. In the decreasing-y branch, the write uses `fromX` and the read uses `toX`. Both are correct only because `fromX == toX` holds there, so I map `i` to `fromX` and `i3` to `toX` one-for-one without "normalising" them. The final same-row branch never sees `fromX == toX`, because the same-column branch catches that case first. In that case, if the points also share a y, neither y branch runs and the grid is left untouched, and that stays true.

Nothing outside these methods needs to change. Parameter names are not part of a Java call signature, so callers are unaffected. Nothing is added or removed from the class's public surface.

Tests should pin down the current behaviour so any slip in the mapping shows up. For `moveColor`, they should cover each of the four directions: the doc example (x 3 to x 1 leaves old 1 and 2 at 2 and 3 and old 3 at 1), the mirrored rightward move, and the upward and downward column moves. They should also check that a diagonal move, an out-of-bounds point, and a move onto the same cell leave the grid unchanged. For `findGroups`, they should confirm that the groups and their colors match on a board with crossing runs.